Several screens size their dialogs with a bare `s.c()` call imported from `com.blankj.utilcode.util.s`. That includes the create-shop prompt and the explain dialog in `AgentContractActivity`. Nobody reading the code can tell what this call measures. It is also fragile to depend on such an opaque name. The dialogs should keep taking three quarters of the screen width, but through the library's clearly named `ScreenUtils.getScreenWidth()`. The same should hold across the app.

In `AgentContractActivity`, two dialogs are built with `JBaseDialog` at a width of `s.c() * 3 / 4`. One is the tip asking a non-agent user without an invite code to create a shop. The other opens from `iv_explain`. Other call sites in the project use the same expression, and their comments describe the value as a screen width, such as "1080 gives 810". So `s.c()` means screen width, but the name says nothing. `ScreenUtils.getScreenWidth()` from the same utility package states that meaning directly. I'll replace the import and both call sites here.

I'm keeping the arithmetic exactly as it is. Multiplying before dividing keeps integer precision. Writing `3 / 4` first would give zero, as one of the other comments notes. The rest of each dialog's setup stays untouched: the layouts, styles, button wiring and the invite-code condition. The sibling files that size dialogs, popups and the time picker need the same swap, so that no import of `util.s` is left. Some of them also need `ConvertUtils.dp2px` in place of the short `i` helpers. I'll search the whole project for any leftover uses.

A test should check that each dialog's width equals `ScreenUtils.getScreenWidth() * 3 / 4`. For example, a 1080-pixel-wide screen should give 810.